ConditionalAction declares its handler and its two fallback actions using the project-local functions.Function0 and functions.ComposableFunction3 types. Sibling Compose lambda classes are moving to the standard Kotlin function interfaces. This class should match them, so values built elsewhere pass straight through without any mismatch.

ConditionalAction implements functions.Function0 and stores handler as functions.ComposableFunction3, with altAction and fallbackAction typed as functions.Function0. The constructor takes those same types. Other classes in the same migration, such as DpMotorBidButton, DpMotorSubmitButton, DepositMethodContent and DashboardTopBarContent, now use kotlin.jvm.functions.Function0, Function2 and Function3. If this class keeps the local interfaces, callers that now hold Kotlin function objects can no longer construct it, and whatever invokes it as a Function0 will not accept it. I am going to swap the implemented interface and every field and parameter type to the fully qualified kotlin.jvm.functions names. I will keep the file's existing fully qualified style rather than adding imports, and I will leave the field names, their order and the constructor assignments unchanged.

The invoke body lies past the visible part of the file, so I still need to check it. It has to call the Kotlin Function3 and Function0 invoke methods with the right arity, and any @Override comment there may need updating. I also need to check every construction site of ConditionalAction to confirm it now passes Kotlin function types. A compile of the module is the main check. Beyond that, a test should confirm that when useFirst is true or false, the action still reaches handler, altAction or fallbackAction according to flagA and flagB, with the captured title, message and detail.